When redactions finish loading after a media request has already been cancelled or has failed in an earlier stage, queued frames are still pushed into the pipeline. A request that is finished should send nothing further, so no work is done for a request that is already dead.

Today, the callback that runs when redaction fetching completes takes the `queue` lock when there is no error. It sets `ready`, then drains every leading entry whose `ready` flag is set by calling `sendToPipeline()`. It never checks whether the request is already `finished`. Cancellation, or a `setError` from an earlier callback stage, can happen while the fetch is still running. In that case the callback still feeds frames to a pipeline for a request that has ended. The `finished` state is probably guarded by the `MediaRequest` instance monitor.

I'll take `synchronized (MediaRequest.this)` first and return early if `finished` is set. Only then do I take the `queue` lock. Checking `finished` under the same monitor that guards it avoids a race where cancellation lands between the check and the drain. The order of the locks matters: other paths that take both locks should also take the instance monitor before `queue`, or they risk deadlock, and that still needs a look. A test should cancel the request before the redaction callback fires and confirm that no entry reaches the pipeline.